Across the app, Android calls pass bare integer literals where the platform has named constants. Examples are toast durations given as 1, visibility given as 0, and shared-preference modes given as 0. A reader has to remember what each number means, and a wrong value is hard to catch in review. The calls should use Android's named constants so their intent is obvious. Behaviour must stay exactly the same.

In ResultCallback, the password-change success path shows its "Password changed" toast with a duration of 1. That is Toast.LENGTH_LONG. The error path makes the MarkText visible with setVisibility(0), which is View.VISIBLE. The local notes list is written to the "feen_misc" preferences with mode 0, which is Context.MODE_PRIVATE. Each of these numbers equals the platform constant, so swapping in the name changes no behaviour. It only makes the intent readable. I keep the preference file names, keys, messages and control flow exactly as they are.

The same pattern appears in the other callers. SelfTestFinishClickListener, SciCalcDismissListener, MainJobs and ResponseRouter call setVisibility with 8 and setGravity with 17 and 1. They also pass mode 0 and a toast duration of 0. I convert them to View.GONE, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and add the Context and Gravity imports where they are missing. In this file I still need to check that Context and View are already imported. The literals map one to one onto the constants, so no new test is needed beyond the app compiling. An existing UI check could confirm that toasts and error visibility behave as before.